An expected note-off in the event matcher is currently matched by other MIDI messages, such as polyphonic pressure or control change, that happen to share its data byte. Those should count as unmatched input. Only a real release should satisfy an expected note-off, including a NOTE_ON with velocity 0.

In EventMatcher, two messages match when isNoteOn gives the same answer for both and their getData1 values are equal. Any message that is not a note-on therefore looks the same as a note-off. A POLY_PRESSURE or CONTROL_CHANGE on key or controller 60 then satisfies an expected note-off of 60. I'll keep the on/off comparison and also require both messages to be note messages, using a note check in MidiUtil. I still need to confirm that helper's exact semantics. This is narrower than listing forbidden commands, and it leaves note-on matching as it is. A NOTE_ON with velocity 0 should probably still count as off, since isNoteOn presumably treats it that way.

The test queues a note-off MatchEvent for 60 at 480 with a window of 30. It plays a poly-pressure and a control change on 60 inside that window and asserts that no result appears and that two UnmatchedInput are heard. It then plays noteOn(60, 0, 0) at 480 and asserts that this matches the queued event.